The SQL command holder that schema renderers and database providers queue up still uses the old "Impl" name and only accepts the old rendered-query type. The query executor and the data store now produce a single rendered-result type. The command class should be named consistently and accept that result directly, so that every renderer works against one API.

Today SqlCommandImpl holds the raw SQL text, an optional description, a timeout and a mustCommit flag. Its toString returns the SQL, so logs show it. One constructor takes a ParameterizedQuery, stores its toString() and copies each ValueUnknown's getParameterValue() in renderer order, which matches the placeholder order. JdbcDataStore already works with UpdateResult from the SQL generator. I am renaming that generator call from generate to toSql, and the query executor's render to toSql. That leaves ParameterizedQuery as the odd one out. I am renaming the class to SqlCommandWrapper and making the parameterized constructor take UpdateResult. I am not adding an overload, because keeping both types alive would defeat the point of consolidating.

UpdateResult has to expose getParameters() yielding ValueUnknown in placeholder order. I still need to check that. Every construction site has to move to the new name: UpdateColumnRenderer, the create/drop/alter renderers for tables, columns, indexes, constraints and sequences, and HsqldbDatabaseProvider. A test should check that wrapping a rendered update keeps the parameter order and that toString still returns the raw SQL.